The view binding classes, FragmentShortBinding and its siblings, use the nullability annotations NonNull2 and Nullable2 instead of the standard AndroidX ones. Some classes import them from an annotations package and others from an annotation package, so the same marker has two different imports across the bindings. Because the annotations are non-standard, lint and Kotlin callers probably cannot see the nullability contract. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with behaviour left exactly as it is.

Today FragmentShortBinding marks its rootView and xRecyclerview fields, its constructor parameters, getRoot, both inflate overloads and bind with NonNull2. It marks the optional parent of the three-argument inflate with Nullable2. These come from an annotations package, while ActivityFacegroupsBinding and FragmentEventBinding import the same names from annotation, singular. That split probably exists because a custom package was copied around inconsistently. Both forms are non-standard markers, so tooling that understands androidx.annotation probably ignores them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each usage one for one. Nullable stays only on the parent parameter, since inflate(inflater) passes null there and the inflate overload comments rely on a null parent being allowed. I could instead unify everything under one of the two custom packages. That would fix the import split but keep the tooling blind, so the AndroidX types are the better target. Nothing at runtime changes. The inflate call with attachToRoot false, the manual attach, and bind's missingId lookup stay as they are.

The same swap has to happen in every binding class: FragmentSquareBinding, ActivityFacegroupsBinding, FragmentEventBinding and any others still on the custom markers. The build also needs the androidx.annotation dependency, which I still need to check for. After the swap, I should search for leftover references to annotations.NonNull2, annotation.NonNull2 and their Nullable2 counterparts, and decide whether those packages can go. A check should confirm that everything compiles and that the bindings still inflate and bind as before. In FragmentShortBinding that means bind still fails when xRecyclerview is missing and returns a LinearLayout root otherwise.